The XSL parser and the related XSL/XPath classes and serializer test node kinds against bare integers such as 6 and 11. Readers have to memorise this project's own node-type numbering, which differs from the familiar DOM values, and comments end up saying "type 6" instead of "element". The checks should name the node kind they mean, with no change in behaviour.

In XslParser the child-walking loops call child.getNodeType() and compare the result with 6 to decide whether a child is an element. Elements get an XSL instruction, a declaration or an XslLiteralElement. One branch also compares with 11 to accept non-blank text as a literal. The same raw numbers appear in XslExprImpl, XslExpr and the output writer, for attribute, comment, CDATA, fragment, document and text. In this numbering 6 is an element and 11 is text, not the DOM's 1 and 3. Anyone who assumes DOM values reads the code wrongly, and the comments repeat the confusion.

I plan to use the named constants on com.evtator.support.xml.Node, such as ELEMENT_NODE and TEXT_NODE. I'm not adding a local enum or a second set of constants, because Node already owns the numbering and a copy could drift from it. That needs a new import of Node in XslParser. Before switching, I still need to check that each constant really holds the number it replaces: ELEMENT_NODE must be 6, TEXT_NODE 11, ATTRIBUTE_NODE 0, CDATA 1, COMMENT 2, fragment 3 and document 4. Otherwise the switch cases in the copy code would quietly change meaning. Because this is a pure rename, the existing parser and output tests should pass unchanged. A small test asserting each constant's value would guard against a future renumbering.